JourneyStepCustomizationsSubscription implements the Subscription interface as a raw type. Because of that, wrapData returns Object and variables returns the generic Operation.Variables, so callers must cast. The class should declare its concrete Data and Variables types so results are typed at compile time, matching the other customization subscriptions.

Right now the class implements raw Subscription. Its wrapData(Operation.Data) returns Object and only casts internally to Data, and variables() hands back Operation.Variables. Any caller that consumes the result through the interface loses the type and probably needs its own cast, with nothing at compile time catching a mismatch. My fix is to parameterize the interface with the class's nested Data for both data positions and its nested Variables for the variables position. Then wrapData takes and returns Data, and variables() returns Variables. I am doing the same to the stage and pack customization subscriptions so all four stay consistent. The existing (Data) cast becomes redundant but does no harm.

I prefer this to adding casts at call sites, because the types then live in one place. I still need to check the Subscription/Operation declaration to confirm the order of the type parameters, and that its methods are declared against those parameters so the narrower overrides compile. Callers that currently cast from Object may need tidying. A test should subscribe and confirm the response data comes back as JourneyStepCustomizationsSubscription.Data. It should also confirm that variables() still returns the stored instance.